NotificationsUtils no longer compiles against the reworked FileUtils, because the static field it reads for the pending-intent flag is going away. It should build again, and tapping a notification must still open the same activity with the same pending-intent behaviour as before.

Right now NotificationsUtils copies FileUtils.pendingIntentFlag into a local pendingIntentFlag. FileUtils is being reorganized: OnReplaceListener moves out into FileUtils$OnReplaceListener, an unclear name, and copyFile now uses it. That old field is probably going too, so this read has to point at the flag value FileUtils keeps, DEFAULT_MODE. The local is never passed on in this block. hookIntentGetActivity, PendingIntent.getActivity and hookPendingIntentGetActivity all use request code 200 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE written out in place. So changing the source of the local leaves runtime behaviour alone.

I could delete the unused local instead. I'll keep it for now and just repoint it, so the change stays small. Other readers of pendingIntentFlag, and callers of the listener type, still need a look before FileUtils can compile cleanly. A test should check that the notification PendingIntent still uses request code 200 with update-current and immutable flags, and that the intent bundle still reaches the activity.